Setting the innerHTML attribute on the MUIDiyTag JSP tag does not work: the value never reaches the rendered output, and it can fail outright because nothing exists yet to receive it when the attribute is set. Page authors should be able to supply the HTML as an attribute, with non-empty tag body content still taking precedence.

Today setInnerHTML forwards the value straight to this.impl. The container calls attribute setters before the tag lifecycle methods, and impl is null at that point: release() nulls it, and it is probably only created during the lifecycle. So the call likely throws a NullPointerException, or at best sets the value on an impl that is later replaced. Every other attribute (name, domID, height) is kept in its own field and copied onto impl together, so innerHTML should work the same way instead of lazily creating impl inside the setter.

I'll keep a private innerHTML field, have the setter store it, and copy it onto impl next to setHeight. The body-content check stays after that copy, so a non-null body still overrides it, while an empty body (null content) keeps the attribute value. The comment about null body content needs updating to match. release() must clear the field so pooled tag instances don't carry a stale value. Tests should check: attribute only renders it, body overrides attribute, empty body keeps attribute, and reuse after release doesn't leak it.